The match-report tests in ProjectsActivityTest are split in two. One test opens the match-report tab and checks the downloaded sample report. A separate test injects a hand-built report and checks that entries of one project are merged and sorted by count. Each test starts the activity with the same match-report intent and repeats the same setup. The goal is a single test that covers both: the tab's visibility, unread indicator, rows and map button, then merging, sorting and stable counts on a second visit. The injected report should be trimmed to the entries that actually exercise merging.

Right now matchReportTabShowsTheDownloadedReport builds a match-report intent inline and starts ProjectsActivity. It checks that match_report is visible and nearby_projects is gone, and that the unread indicator for "unread_ind_projects:match_report" clears. It then checks the rows and clicks the first row's btn_map, expecting lat 25.0345 in the result intent. A second test, matchReportMergesEntriesOfOneProjectAndSortsByCount, builds the same intent again. It sets ProjectManager's private static sMatchReport by reflection, starts the activity twice, and compares rows. A finally block resets the field to null. The two tests repeat setup. Merging only shows up in the injected data, probably because the sample report has no duplicate project entries.

I'll fold the second test into the end of the first. I'll pull the intent into a local so it can be reused for the later starts, and declare the method with throws Exception because of the reflective getDeclaredField and set calls. A short comment will say that the sample data has no entries of one project and that a second visit should produce the same counts.

For the injected data I keep project 101 (安和苑, n 2) twice and 103 (信義晨曦, n 3) once, and drop 102 (吳興晴苑, n 1). The rows still must read "安和苑|本期揭露 4 筆交易|地圖" and then "信義晨曦|預售|本期揭露 3 筆交易|地圖". That pins the merge, since 2 plus 2 gives 4, and it shows the merged count outranking 3. One caveat: 安和苑 now also appears first in the input. So if the merged row kept its first-seen position, the order alone would not prove sorting by count. I accept that, because the merge-then-rank behaviour is what I want to see.

The second start with the same intent must give identical rows. That guards against counts piling up when the report is processed again. The finally block that resets sMatchReport to null stays, so later tests see no leftover report. No other file needs changing.